The test helper that runs a class's main method in a separate JVM is meant to give up after 120 seconds, but a main that never ends makes the test hang indefinitely instead of failing. I want such a run stopped at the time limit and reported as a failure that says the main did not end. The report should include whatever it printed, so hung mains are caught and can be diagnosed.

Right now `run` starts the child process with stderr merged into stdout and calls `readAllBytes` on its input stream before calling `waitFor(120, TimeUnit.SECONDS)`. `readAllBytes` returns only at end of stream, which comes only when the child exits. So for a main that keeps running, the read blocks forever and the timeout is never checked. Putting `waitFor` first would not fix this: a chatty child could fill the pipe buffer and block while nobody reads. I could drain the pipe on a second thread, but sending the output to a temp file through `redirectOutput` is simpler. The OS writes the file, nothing has to be read while the child runs, and `waitFor` with the limit then works as intended.

If the wait runs out, I call `destroyForcibly().waitFor()` so the process is really gone and the file is complete before I read it. The check `!ended || p.exitValue() != 0` tests `!ended` first, so `exitValue` is never called on a still-running process. The failure message says "did not end" for a timeout and "failed" for a nonzero exit, and both carry the output. The temp file is marked `deleteOnExit`. A test should pin down that a normal main's output still comes back unchanged, and that a nonzero exit still raises the error with its output.